The page base classes expose the same page-data object under two public names, `d` and `pageData`. Some code reads one name and some reads the other, so it is hard to see that both refer to one object, and new code keeps picking names at random. I want one public name, `pageData`, on every page base class and its subclasses, with no second alias. Behaviour must not change: page type, title type, info string and tool-bar and title-bar flags stay the same, and the page should hand out the same object it does today.

Right now LayoutBase declares `public Dd d = new Dd();` and then `public Dd pageData = d;`, with a comment saying they are the same page data read under both names. FormBase and CanvasBase use the same pattern. Inside LayoutBase almost everything goes through `d`. The constructor stores the page type in `d.m_nPageType` and sets the title type. The handler uses `d` in case 9 to open the info page and in cases 6 and 7 to choose between the pop-up progress layout and the container's bar. `getPageType()` and `getDd()` return values from `d`. Subclasses such as htscStyleUserStocBang also read `d.m_nPageType`. Meanwhile `pageData` is there for anyone who prefers the longer name.

Behaviour is correct, because both fields point to one object. The trouble is the ambiguity. A public field can be reassigned, so if one name is ever pointed at a new `Dd`, the two names split without warning. A reader also has to check the declaration to be sure they are the same. The short name `d` is the worse one to keep: it is hard to search for, and it clashes easily with locals and parameters in subclasses. So I keep `pageData` and drop `d`.

I could add a getter and make the field private, since `getDd()` already exists. That would break every subclass that reads the field directly, and the subclasses use field access heavily. Keeping one public field called `pageData` is the smallest change that removes the alias. Leaving `d` in place as deprecated would keep the two-name problem, so I am not doing that.

This has to happen in all three bases at once, LayoutBase, FormBase and CanvasBase, and in every subclass that uses `d`. The htscStyleUserStocBang class comment that mentions `d.m_nPageType` also needs updating. Removing the field makes the compiler flag every remaining `d.` use that resolved to the inherited field. I need to watch for subclasses that have their own local or field named `d`. There, `d.m_nPageType` would still compile but would mean something else, so I should grep for those sites rather than trust the compiler alone. Any code that reaches the field by name through reflection, or through anything else that uses field names, would not be caught by the compiler either. I still need to check for that.

Evaluation order is the main thing I must not disturb. In the LayoutBase constructor, the body writes `pageData.m_nPageType` right after `super(context)`. This works because field initializers run before the constructor body, so `pageData` is already built. With `pageData` now initialized directly rather than copied from `d`, that still holds. The five page types in cases 6 and 7 (1513, 2001, 4020, 2050, 2051) must stay identical in both cases so a bar started one way is stopped the same way. I only rename the field and leave the lists as they are.

For tests, I want to check that a page constructed with a given type reports that type from `getPageType()`. `getDd()` should return the same instance as `pageData`, and the title type should match what `record.getTztTitleTypeByPageType` gives for that type. `setHaveNotTitleBar` should still add the title height only once, because the guard flag lives on the page data. A case 9 message should open the info string stored on `pageData`. Beyond that, a full build of all subclasses is the real check that no `d` reference is left.